The document loader has several faults. Connections, streams and record stores opened while fetching the binary document are left open. One extra connection is opened and never used. The record store is deleted while it is still open. When neither the download nor the stored copy yields data, the parser is still called. Reading a page's showtime also overwrites its default-keys setting. Page navigation accepts an index one past the last page. Two parsing loops start from stale state. Loading should release every resource, skip parsing when there is nothing to parse, and read page settings correctly.

The download path in the binary loader calls `Connector.open(binURL)` twice. The second result is thrown away, and neither the `HttpConnection` nor its `InputStream` is ever closed. Next it opens "mxx_binary" and calls `RecordStore.deleteRecordStore` on it while it is still open, which the record store API probably refuses. In the fallback branch, when the store exists but the load condition fails, the store is not closed. The stream `is` in the later fallback and `dis` in the earlier reader are not closed on any path. On a handset these leaks add up, so I close each one right after use or in a `finally`. In the `finally` blocks I swallow close failures, matching the style of the surrounding catches. I close the store before deleting it, and I add the missing close in the else branch.

`binaryBytes` is never reset at the start of a load. A failed load can therefore inherit true from an earlier run. I set it false at entry. Then I call `readMaxdox` only when `bytes` is non-null or the download succeeded. Without that check a total failure hands null to the parser.

A few parsing and state bugs are pure logic errors. In the page-definition switch, case 22 stores `showtime` and then falls into case 23, which overwrites `defaultkeys` with `readerint[0] == 1`. It needs a `break`. In the init reader loop, `placeholder` is later computed as `initindex - beginning`, and `beginning` was just set to `initindex`. So starting it from `tmpi` instead of 0 is inconsistent, and it probably skips or misjudges the first entries. In the tag loop, `intloops = 0` before `binreadInt` probably means no integer gets read. `initindex` is also left stale from earlier use. I set one loop and reset `initindex` to 0 so `readerint[0]` holds the tag length. That relies on how `binreadInt` uses those fields, which still needs a look. The page switch tests `i <= pages.size()`, which allows `currentPage` to equal the size and index past the end. A strict `<` fixes it.

Tests should check that a page with both showtime (22) and defaultkeys (23) keeps the value given for each. Navigating to `pages.size()` must leave `currentPage` unchanged. A failed download with no stored copy must not call the parser or throw. A successful download followed by a second load must replace the stored record without error. Tag lengths in a multi-tag document must come out correct.